The composable in UiComposables that draws the speed-test screen is hard to read. Its node filtering loops, header padding, optional speed-test card and list content padding all go through redundant temporary variables and chained assignments. A reader has to trace several aliases to confirm they all hold the same node state, theme or padding value. One long comment exists only to explain that two branch variables end up equal. I want this section simplified so each value is named once, with exactly the same rendering, filtering and composer call order as today, so later changes here are easier to review.

The screen body first splits `UiState.nodes` into two lists. Nodes with `ms > 0` go into `reachable` and nodes with `ms <= 0` go into `unreachable`. Each loop copies `element` into both `candidate` and `item` through a chained assignment, then casts `candidate` to `NodeUi` and adds `item`. All three names point at the same object, so the copies add nothing. I'll cast and add `element` directly. The comparisons stay as they are, `> 0` for reachable and `<= 0` for unreachable, so a node with `ms` exactly zero still lands in `unreachable` and no node appears in both lists.

The header padding works the same way. `padding` and `topPadding` are both set to 4 by `padding = topPadding = 4`. `topPadding` is passed as the top argument to `b_2.j` with mask 13, while `padding` is reused later for the list header's start padding and the list's vertical padding. One variable holding 4 is enough. I'll pass `padding` as the top value and rewrite the comment so it says the same 4 serves as the header's top padding too.

The speed-test card block is the most confusing part. `cardState` and `cardTheme` are declared without values. When `speedTesting` is true they are assigned inline inside the `InfoCardContent` constructor call (`cardTheme = theme, cardState = state`). When it is false, the else branch assigns them explicitly. Either way they end up as `state` and `theme`, which the existing comment admits. The only reason for the pair is so the list-header check and `theme.textMuted` can read them afterward. Reading `state` and `theme` directly is equivalent. So I'll drop both variables and the else branch, construct `InfoCardContent(theme, state, 1)` directly, and shorten the comment to say the card and its trailing gap appear only when `speedTesting` is set.

One thing to keep in mind is that `state.getValue()` is now read again in the header check instead of through an alias. That was already true before, because `cardState` was the same state object, so no extra read or recomposition dependency appears. Compose bookkeeping must stay exactly as it is. The `composer.U(617072854)` and `composer.U(617100962)` group starts, the `composer.r(false)` closes, the `w0.f_2.b(778617613, ...)` key and the `54` flags all remain, in the same order, with the same arguments. Group structure matters to the runtime, so nothing moves across those calls.

The content padding is built by `new Y_2(horizontal, vertical = padding, horizontal, vertical)` with `horizontal = 0`. That amounts to `0, padding, 0, padding`, which matches the nearby comment saying `Y_2` receives 0, 4, 0, 4. I'll write those arguments directly. The values of `reachable` and `unreachable` and the later `MultiAction` wiring are not touched, so the list lambda's change checks via `composer.i` behave the same. Nothing outside this method needs changing.

For testing, a Compose UI test should confirm three things. First, a mixed node list with `ms` values above zero, equal to zero and below zero splits the same way, with zero counted as unreachable. Second, the card and its gap appear only while `speedTesting` is true. Third, the speed-ranking header shows with muted text colour whenever nodes is non-empty, whatever the `speedTesting` state, and disappears when nodes is empty. A screenshot or semantics-bounds check on the header and the list's top and bottom padding would catch a wrong padding value.